The game no longer compiles against the updated libGDX. BitmapFont has dropped its own scaling call and multi-line text drawing. Every place that scales shared fonts while drawing labels, coins, levels and progress text needs to build again and look the same as before.

UpgradeProgressHolder.draw sets the shared font's scale several times. It uses 1.5 for the "?" over the help button, 0.8 for the label and progress count, and 1 for "MAX!". At the end it puts the scale back to 1 so other users of the font are not affected. In the newer libGDX, scale lives on the font's data object, so BitmapFont.setScale no longer exists. I am switching each call to font.getData().setScale with the same values, so the drawing stays the same. I am not adding a wrapper helper, because the call is simple and it appears in many classes.

Other classes change in the same way: CoinHolder, LevelButton, MenuScreen, TheText and ItemHolder. TheText keeps its two-argument scale. TextHolder also swaps drawMultiLine for draw, which probably handles newlines now, but I should check how it wraps. The reset to 1 at the end must still happen in every method. A check should confirm that the text size and position match what they were before.